The generated binding classes in the databinding package, including the photo menu fragment's binding, do not build against the real Android data binding library. They extend and call into a base class and component type with unclear single-letter names (`android.a.l`, `android.a.d`), and they override methods named `a`, `b` and `c`. The library never invokes those methods, so bindings would never execute or report pending work. I want every binding class to extend the library's `ViewDataBinding`, accept its `DataBindingComponent`, and override the library's real callbacks. Layout behaviour must stay the same, including the view tag check and the font handling.

Right now `FragmentPhotoMenuBinding` extends `android.a.l`. Its constructor and `bind` take an `android.a.d`, and its include table is typed as `android.a.l.b_2`. The constructor maps the tagged views through a five-argument `a(...)`, then calls a one-argument `a(root)`. The class overrides `a(int, Object, int)`, `b()` and `c()`, and its refresh method ends with `f()`. None of these names exist on the library's `ViewDataBinding`. The class therefore cannot compile against it. Even if some shim supplied those names, the library would never call `b()` as the place to execute bindings or `c()` to ask about pending work. So the dirty-flag logic would be dead.

I match each call and override to its library counterpart by signature and role. The five-argument `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` is plainly `mapBindings`. The single-view `a(root)` that follows is `setRootTag`. The three-argument boolean override is `onFieldChange`. The method that copies and clears `dirtyFlags` under the lock is `executeBindings`. The one that returns true while `dirtyFlags` is nonzero is `hasPendingBindings`. The call after setting `dirtyFlags = 0x1L` is `requestRebind`, and `b_2` becomes `IncludedLayouts`. I could instead keep the odd names and add a thin adapter class under `android.a` that forwards to `ViewDataBinding`. I reject that because the overrides must land on the library's own abstract methods. An adapter would only push the same renaming into another layer. The `@Override` annotations already on these methods will make the compiler confirm that each one now really overrides something.

The overloaded `a` is the main trap. Both the mapping call and the root-tag call share that name, so I need to tell them apart by arity and not rename blindly. The slot assignments stay as they are: gallery is slot 1, camera is slot 2 and the root layout is slot 0. The `layout/fragment_photo_menu_0` tag check in `bind` also stays. The same conversion applies to every binding class in the package. Some of them import `d` and `l` directly instead of using fully qualified names. Comments in them that mention `c()` need updating to the new name. The remaining binding files still need a look so none is left on the old base.

For tests, I want the whole package to compile against the data binding library. Binding a view whose tag isn't `layout/fragment_photo_menu_0`, null included, should throw. Right after construction `hasPendingBindings()` should be true. After pending bindings execute it should be false, and another refresh should make it true again.